Applying a template currently relies on every caller to wire TemplateApplyBean up by hand. The caller has to set the context, call init exactly once before starting, and keep the network and database work off the UI thread itself. That is easy to get wrong. We want the bean to be injectable: it should be fully ready when handed out, and applying a template should never block the main thread.

Right now TemplateApplyBean is a plain class. mContext has to be assigned from outside, and the doc comment on init() says it must run once after mContext is set and before startApplyTemplate. Until it runs, mFileDownloader stays null. Each extra call also appends another OrigGsonConverter to the same RestTemplate. startApplyTemplate does the HTTP fetch, file downloads, JSON parsing and database writes, and it runs synchronously on whatever thread called it. Callers must therefore manage the threading and the init ordering themselves. I'll let AndroidAnnotations do this instead. @EBean makes the class injectable, @RootContext fills mContext, and @AfterInject runs init once after injection. @Background pushes startApplyTemplate onto a worker thread. I prefer this to an explicit executor or AsyncTask inside the bean because the project already uses annotation-driven beans.

The generated subclass is probably TemplateApplyBean_. Callers then need to get the bean through @Bean or TemplateApplyBean_.getInstance_(context) rather than new, and they must stop calling init themselves. Those call sites still need to be checked. Listener callbacks will now arrive on a background thread, so any UI work in onSuccess or onFailure has to move to the UI thread. A test should check that init runs once and that failures still reach onFailure.